The Monte Carlo input variable classes share the alternative and the list of dependent input variable names through inherited fields with one-letter names (q and p). These names are hard to read, and the new variable types need clearer shared names. The lookback variable has to use the clearer names and still behave exactly as it does today.

MCInputLookbackVariable uses two inherited fields. checkWarnings saves the RssAlt in q so that getAbsoluteDist can call initInputVariable again and re-read the hindcast value. applyRealization reads q and calls setDependentDistParams only when p is not empty, so any dependent parameters are set before the absolute distribution is built. The shared fields are getting descriptive names: alt for the alternative, and inputVariableNames for what p probably holds, the names of the input variables this one depends on. The new rule and script variables already read alt directly, so every subclass has to move to the new names or it will stop compiling.

This is only a rename. I am not changing any logic. The local q_ in applyRealization stays and now reads alt. The checkWarnings parameter keeps its name q, so the assignment becomes this.alt = q. The null check on alt in getAbsoluteDist stays as it is, so calling it before checkWarnings still skips re-initialization. Other subclasses that use the old names probably need the same edit, and I still need to check them. A test should pin down that getAbsoluteDist after checkWarnings scales relative parameters by the hindcast as before. It should also confirm that dependent parameters are applied only when the dependency list is non-empty.